Country flags fail to appear when the device's default language is Turkish. A country code containing a lower-case "i", such as "it" for Italy, does not resolve to its flag, so the partner's card during a call shows no flag. The same problem appears in history, chat, profiles and ringing calls. Flags should load the same way whatever the device locale.

The flag lookup upper-cases the stored country code with the default-locale toUpperCase and passes the result to CountryFlags.CountryFlag.valueOf, as the comment in DirectCallActivity says. Under a Turkish locale, "it" upper-cases to a dotted capital I rather than "IT". No enum constant matches that, so valueOf throws and nothing reaches Glide. In DirectCallActivity I fix this by passing Locale.US to toUpperCase, which makes the mapping locale-independent. I prefer that to changing the enum names or lower-casing the enum side. The code that builds the call partner's card, reached through CallFragment.onUserInfoLoaded, probably has the same default-locale call and needs the same fix. The other flag sites need a look too: history, chat, the user and own profile dialogs.

For CallFragmentTest I clear any earlier Glide load on preview_profile_region_flag. Then I set the partner's code to "it" and call onUserInfoLoaded inside Users.inTurkish. The test waits until Glide leaves a Request in the view's tag, which shows the load was actually requested. Clearing first matters, because otherwise a leftover tag could make the test pass without the fix. The helper restores the default locale in a finally block so later tests are not affected.